WhatsNewViewModel no longer compiles. WhatsNewPrefsRepository and FirebasePurchaseRepository have moved to new packages, and the Koin upgrade relocated KoinComponent. Its imports need to point at the current locations so the module builds again along with the rest of the app.

WhatsNewViewModel is an internal ViewModel that takes a FeatureRepository and works with the what's-new prefs, the Firebase and Google Play purchase repositories, and WhatsNewActivity. It still imports WhatsNewPrefsRepository from the old whatsnew api prefs package, FirebasePurchaseRepository from the library firebase package, and KoinComponent from org.koin.core. The prefs repository now lives under com.belvaro.app.compose.prefs. FirebasePurchaseRepository is now under com.belvaro.app.firebase.purchases.repo. The newer Koin keeps KoinComponent in org.koin.core.component. The old imports no longer resolve, so the module fails to compile.

The fix is to update these three imports and change nothing else. GooglePlayPurchaseRepository and its BillingFlowType stay in the library package, so they have to be left alone even though they sit right next to FirebasePurchaseRepository. The whatsnew DI module needs the same prefs import change, and the other ViewModels need the Koin and Firebase import changes too. A clean build is the check. After that, it is worth probably confirming that the what's-new screen still gets its dependencies injected under the new Koin.